The entity behind each lecture row in the course screens is called Course2. The name says nothing and reads like a leftover copy of some other course class. It holds a single courseware item: ids, name, URL, mobile-open flag, teacher name and head, and expand state. Adapters, the cache, the list parser and the activities all pass it around, which confuses new readers. The class should carry a name that says it describes one courseware item, used the same way in every place. Behaviour stays exactly as it is.

Today CourseListAdapter extends BaseListAdapter<Course2>. Its constructor takes a List<Course2>, and getView casts getItem(position) to Course2 before reading getTeacherName into the TeacherItemView. The same type runs through several other places. CwareListParser builds it from each entry in "cwareList". CwareCache.readCware builds it from a cursor, and query, getCwares, getFreeCwares and save handle lists of it. CwareActivity and CwareRefreshListener pass those lists along, and DownloadDetailActivity's ArrayAdapter works on it too. I'll rename the class to CwareInfo, keeping the same eight-argument constructor and the same getters. Every reference then changes mechanically: the import, the generic parameter, the constructor signature and the cast in this adapter. I'd rather do a straight rename than add a new class beside the old one or a subclass alias. Two names for one thing would keep the confusion alive.

Some things may break. CwareActivity.openVideo puts the object into an Intent as "cware_extra". That means it is probably Serializable or Parcelable, so the receiving VideoActivity must cast to the new name. I still need to check that, along with any other files that import Course2 and any serialized forms kept across app updates. The test is mainly that the project compiles with no remaining Course2 references. The cached and parsed lists should still fill the adapter with the same teacher names, and opening a video should still deliver the extra.